The printing methods in the generated term classes, such as ImportDeclaration's toJavaCode and toString, name their Appendable parameter `_file`. The name suggests a file even though any Appendable works. Parameters elsewhere have names like `_x1` that say nothing. I want these parameters renamed to say what they are, so the generated API reads clearly. Behaviour and output must not change.

ImportDeclaration's toJavaCode writes "JCS.ImportDeclaration", then "( ", then " )" to its Appendable and returns it. toString does the same with the bare sort name. The parameter is called `_file`. That is misleading, because callers such as ImportDeclarationList pass in whatever Appendable they were given and nothing has to be a file. The cause is the naming in the generated code, so the fix is to rename the parameter. I'll call it `out` because it is the output sink. Wrapping or re-typing the parameter isn't worth it, since the contract is already fine.

This is only a rename. Every append and the return have to use `out`, and the strings stay exactly as they are. The same rename needs to happen in the sibling classes IdentifierNone, the Nd position types and ImportDeclarationList. In the same pass, the `_x1` parameters in the list-node interfaces become element, list or term, which is probably done by a generator template. A test should pin down the exact output: JCS.ImportDeclaration(  ) with two spaces inside, and the list forms with ", " between elements.